The home page gives a dealer no view of their subscriptions. To see whether any cars on offer match what they subscribed to, they have to open 我的订阅 separately. We want a subscription card on the home page. A logged-out visitor is asked to log in. A logged-in dealer sees one of three things for the picked kind, new or used: a prompt that they have no subscription yet, a note that nothing matches, or the list of matching cars with yesterday's notice count. New-car managers see new-car subscriptions by default. Showing these matches on the home page saves dealers a trip through the menus.

The home presenter already loads the banners, the function menu, the hot lists, the user's credit and the partner check. Each call follows the same pattern: it goes through the shared model on the io scheduler, is observed on the main thread, is wrapped in an ErrorHandleSubscriber, and registers its disposable with addDispose. Nothing in the presenter fetches subscription data. The fragment is getting a subscription card that needs a status, a list of cars and a yesterday count. So the presenter needs an entry point the fragment can call on refresh, passing whether the card currently shows new cars.

The data comes in two steps. First I query the user's subscriptions for the picked kind: subscribeNewCarMultQry for new cars or subscribeSecondCarMultQry for used ones, page 1. Their responses are NewSubscribeBo and OldSubscribeBo. Each has a total and a yesterday notice count. If the total is zero there is nothing to match, so I tell the view status 2 with an empty list and a count of 0, and make no second request. Otherwise I query the matching cars with newCarSubscribeOrderMultQry or secondCarSubscribeOrderMultQry (0, 1, false). The false flag is there so that showing them on the home card doesn't mark anything as read; the 我的订阅 screen should still treat them as new. An empty result becomes status 3 and a non-empty one status 4. Either way the view gets the yesterday count from the first step. Status 1, the login prompt, stays with the fragment, because the presenter is only called when a user exists.

I could chain both steps into a single flatMap, but the two subscription responses have different types. Keeping one subscriber per kind and then handing off to a shared private method avoids a lot of generic juggling. In the second step I map both car queries to Observable<List<Object>> and copy the page's list into a fresh ArrayList. That lets one subscriber handle either kind, and the view's updateSubscribe takes List<Object> anyway, so the card adapter can sort out the concrete car types itself. A null data field in either step is treated as zero subscriptions or an empty list, not as a crash. Errors go to mRxErrorHandler like every other call here. In that case the card keeps whatever status the fragment gave it, which for a user is 0.

The yesterday count has to be captured as a final long in the anonymous subscriber. That's why the helper takes it as a parameter rather than reading it back from a field. The subscription's own data is read once and not stored in the presenter.

Other parts need to change too. HomeContract.View needs updateSubscribe(int, List<Object>, long). HomeFragment adds the HomeSubscribe card to its headers, sets isNew from the management type (type 2, new-car managers, get new cars), and calls querySubscribe on refresh when logged in. The card's radio buttons should also call querySubscribe again when the tab changes. The stub server needs seeded subscriptions and matching cars for both kinds.

The tests should pin down what the card shows. For the seeded used-car dealer the card lists the matching used car and not the new one. Switching to the new-car tab shows the matching new car and excludes a new car that doesn't match. Tapping the card opens MySubscribeActivity. It would also be worth checking that a user with no subscriptions gets status 2 and never makes the car request, and that the matching cars are still unread in 我的订阅 after the home page has shown them.